The history migration manager catches settings failures by types with unclear names (N3.d_2, N3.b_2, N3.a_2), so nobody reading it can tell whether it handles a read, write or access failure. Those catches should name the settings exceptions for what they mean. Behaviour must not change: failures are still printed and swallowed.

SettingsHistoryMigrationManager does two things with settings. On load it reads IS_HISTORY_BASE_MANAGER_MIGRATE_COMPLETED_KEY through getSetting and catches N3.d_2 and N3.b_2. When that load fails, isMigrateCompleted stays false, so migration is still reported as needed. Elsewhere it writes an empty PersistentArticle array under HISTORY_SAVE_KEY through setSetting and catches N3.b_2 and N3.a_2, only printing the stack trace. The names say nothing, but their placement tells them apart. The type shared by both catches fits an access failure. The one only on the read fits a read failure, and the one only on the write fits a write failure. I map them to SettingsAccessException, SettingReadException and SettingWriteException, imported from the settings package.

I keep the multi-catch shape and the printStackTrace handling rather than widening to a common supertype. That way the caught set stays exactly as it is. I still need to confirm in that package that getSetting and setSetting actually declare these types, or the catches won't compile. The behaviour a test should pin down is unchanged: a failing getSetting leaves isMigrateCompleted false, and a failing setSetting raises nothing to the caller.